The video content screen no longer builds against the current media, cast and aggregator APIs. The view model still refers to the old media info type and calls getter-style accessors on the aggregator that are no longer there. The screen also needs to read the cast state from the view model: whether the receiver is playing, and whether a cast connection failed. Playlist loading and initial selection should keep working.

Today VideoContentViewModel imports media.MediaInfo and, when the aggregator flow emits, fills playlist from getVideoContentDomainPlaylist() and currentVideoId from getPageDataDomain().getId(). The repository interface and implementation are moving to mn.MediaInfo2, and the aggregator now exposes videoContentDomainPlaylist and pageDataDomain as properties. I import MediaInfo2 under the alias MediaInfo so the rest of the file keeps using the old name. That is less churn than renaming every use, and it matches the repository files. The current video id now comes from pageDataDomain.mainUrl.orEmpty(). That is a change in meaning, not only in syntax, so I need to check that findInitialIndex(videoId) and later lookups by currentVideoId still match what the playlist items carry. The assignment order stays as it is: playlist first, then the index, because findInitialIndex searches the playlist.

The screen and fragment now read cast state from the view model, so I add castPlaying, isConnectionError and showCastError as public mutable states, all starting false. I make the constructor internal because the use case type probably has internal visibility and the view model should only be built through Koin. A test should check that an emitted aggregator fills the playlist and sets currentIndex from the new properties. It should also check that a flow error still sets an error UiState.